The communications manager and its neighbouring classes call the logger with bare integer severity levels such as 10, 30, 50, 60 and 70. A reader has to know from memory that 60 means a warning and 70 means an error. That makes the log calls hard to review and easy to get wrong, and it invites drift if the level scale ever changes. The level passed to isPrintable and println should be readable at the call site by its severity name. Logging behaviour must stay exactly the same: same messages, same thresholds, same exceptions attached.

In the manager class, every log statement follows the same pattern. It guards with m_log.isPrintable(n) and then calls m_log.println(n, message) or println(n, message, exception), where n is a literal. Failures swallowed in the catch blocks for Error and RuntimeException log at 60 when sessions cannot be fully disabled and closed. They log at 70 when threads cannot be disabled or stopped and when sessions on the close list cannot be disabled, and the catch for an interrupted join on the send thread also logs at 70. A GSID collision that replaces one session with another logs at 60. Enabling, disabling, opening and registering log at 50, and unregistering logs at 30. Other classes use 10 for very detailed event tracing.

The problem is readability, not behaviour. The numbers carry meaning only by convention. Nothing at the call site stops someone from writing 65, or from using 60 where an error was meant. The logging package already has a home for this vocabulary, so the natural step is to refer to named constants from a LogConstants class in com.telrebex.common.toolkit.bl.log, alongside WrapperLog. The mapping I am applying is 10 to FINEST, 30 to FINE, 50 to INFO, 60 to WARNING and 70 to ERROR. The constants must have exactly those integer values, which needs checking in LogConstants. Otherwise filtering thresholds shift silently.

I considered other approaches. Per-class private static finals would repeat the mapping in every file and could drift. Convenience methods on WrapperLog such as warning(...) would change the call shape and the guard idiom across many call sites. Keeping the existing isPrintable/println pair and only swapping the argument keeps this a purely mechanical change. The message text stays as it is, including the "Collision relaced" spelling, so anyone grepping existing logs still finds the same strings. The guards stay too, so string concatenation is still skipped when the level is filtered out.

The same literals appear in the session implementation, the sync engine and the client service, so those files get the identical substitution and the new import. The client service uses a different println overload with the level as the trailing argument, println(message, level). Only the level argument changes there, not the argument order. Other files probably use the same pattern and need a search for isPrintable( with a numeric argument. I also need to check that no call site uses a level outside the five named values. Such a value would need either a new constant or a deliberate decision, not a silent rounding to the nearest name.

One edge case: if the constants are compile-time static finals, the compiled bytecode is effectively identical to the old literals, so runtime behaviour cannot differ. If they were non-final or computed, class initialisation order could matter. Defining them as static final ints avoids that question.

For tests, a mock or capturing log should verify that a representative swallowed error in disableAllSessionsNoException is reported at the same numeric level as before, 60, with the exception attached. The interrupted join should log at 70, and open or register should log at 50. A small test asserting the numeric values of FINEST, FINE, INFO, WARNING and ERROR pins the mapping directly, so any later edit to the constants fails loudly instead of changing what gets logged.